The bags-and-extras screen currently raises its no-internet dialog through an opaque helper call, `a_2.u`, whose behaviour is unclear. The no-internet case should post the app's standard no-internet dialog event, the same way the server-error cases already post theirs. That keeps error handling consistent and readable.

In BagsAndExtrasViewModel, the error branch posts server-default and server errors through small helpers in the airportlist package, such as postServerDefaultErrorDialog and postServerErrorDialog, which live next to postNavigationAction. The fallback `else` branch instead calls `a_2.u(_noInternetCustomDialogEvent)`. It is unclear what that call posts, and it drags in an unrelated import. I will add a sibling helper in the same file as postServerErrorDialog. It takes a MutableLiveData<Any> and posts a NoInternetErrorDialogEvent, so the else branch reads like the other branches. I am choosing this over inlining postValue in the view model because it matches the existing pattern and other view models can reuse it.

While I am in this file, I will drop the imports that are now unused. I will also replace BooleanToStringHelper.concat with listOf(...).joinToString(""). One thing a test should check is that the pet names keep their previous output when an airport code is null, because joinToString renders a null element as "null". A test should also check that the else branch emits a NoInternetErrorDialogEvent on _noInternetCustomDialogEvent.